Several UI test classes each keep their own copy of the same Robolectric plumbing. One copy reads the message of the latest alert dialog. Another waits until the latest toast shows a given text. PlayTest has a private message() helper. SaveScoreTest inlines the dialog lookup twice. LoginTest and RankingProfileTest each define their own toast waiter, and the two take different argument types. SignUpTest spells out the toast wait inline. The copies drift apart and make the tests noisier. One shared way to read the current dialog message and to wait for a toast is wanted across the test suite.

PlayTest currently reads dialog text through a private message() helper. It calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and takes getMessage().toString(). SaveScoreTest does the same lookup inline but wraps it in String.valueOf. TestSupport.answerDialog already computes the message that way before clicking the button. So the logic exists in at least three places, with a small difference: toString throws on a null message, and String.valueOf turns it into "null". I'll put a single dialogMessage() in TestSupport using the String.valueOf form, because answerDialog already uses that form. Then answerDialog calls it and clicks the button on getLatestAlertDialog(), and PlayTest drops message() and imports the static helper. The AlertDialog import in TestSupport then goes away.

For toasts, LoginTest's waitToast takes a String and RankingProfileTest's takes an int resource id resolved against its own screen. I'll move the String version into TestSupport as waitToast, built on waitUntil and ShadowToast.getTextOfLatestToast(). A String parameter works here because TestSupport has no activity of its own to resolve ids against. RankingProfileTest's calls then wrap ids with screen.getString, and SignUpTest and SaveScoreTest swap their inline lambdas for it. Imports of ShadowAlertDialog and ShadowToast in the callers should be rechecked and dropped where unused.

One edge case is PlayTest's timed-loss wait. It still checks getLatestAlertDialog() != null before comparing text, because dialogMessage() would call shadowOf on a null dialog before any dialog exists. I'll keep that guard. Behaviour otherwise stays the same, so the existing tests are the check: PlayTest's win, loss, timeout and error dialogs, SaveScoreTest's success toast and error dialog, and the toast assertions in LoginTest, SignUpTest and RankingProfileTest should all still pass unchanged.